When the content data on SkyFlexibleGraphic is set more than once, the new view is added next to the old ones, so stale content piles up in the content area. Setting new data should replace what is shown. Clearing the data should still empty the area.

Right now addViewWithData only clears contentHolder on the null branch. When contentComponentData is non-null, it builds a view through getBuilderWithData().build(context) and calls contentHolder.addView, and nothing removes what an earlier call left there. The comment on the null branch even says that repeated calls keep earlier children. So any second assignment of data stacks views. That includes the CalendarGraphicData path, which shows an attached graphic in the content area.

I want to call contentHolder.removeAllViews() at the top of the non-null branch. That way the calendar path and the generic builder path both start from an empty holder. I could instead remove only the previously added view, but that would mean tracking a reference to it. The holder seems to exist only for this content, so clearing it fully is simpler, and it matches what the null branch already does. I also need to update the comment so it stops describing the old stacking behavior. A test should set data twice and assert that contentHolder has exactly the children from the second build. It should cover both a CalendarGraphicData and a plain data type, and it should check that setting null still leaves the holder empty.